The "我的" tab on the main screen only offers the payment method, the push toggle, the version, about and logout, the same things the settings page shows. A salesman has no way from this tab to reach the message center, their rewards, the invite-business page, their promoters, customer service or complaints. We want six rows on this tab: 消息中心, 我的奖励, 邀请商家, 我的推广人, 客服中心 and 投诉. They should sit just below the payment method row, and each should open its screen. The settings page should stay as it is.

Tab4 inflates fragment_tab4, and SetActivity uses that same layout. onCreateView binds click listeners on the payment method row, version, about and exit login. onClick switches on the view id and has an empty default branch. Nothing on the tab leads to messages, rewards, inviting businesses, promoters, customer service or complaints. Those destinations already exist as MessageActivity, EncourageMoneyActivity, InviteBusinessActivity, PromoteActivity, CustomServiceActivity and ComplaintActivity.

The obvious move is to add the rows straight into fragment_tab4. Because SetActivity shares that layout, the settings page would then show them too, which is not wanted. Instead I keep the new rows in their own small layout, tab4_links. In onCreateView I find the parent of layout_payment_method and insert the inflated block at index 1 of that parent. That places it right after the payment row only if the payment row is the first child, so I still need to check fragment_tab4 to confirm it. I inflate with attachToRoot false so the parent's layout params are applied without attaching twice.

All six rows do the same thing: start an activity with no extras. So I keep two parallel static arrays, LINK_ROWS for the view ids and LINK_SCREENS for the activity classes. I set this as the click listener for each id. In onClick the default branch looks up the id in LINK_ROWS and starts the matching screen. Adding six more switch cases would work, but the arrays keep the id-to-screen mapping in one place and match the class comment. The arrays must stay the same length and in the same order. The ids must not collide with the ids already handled in the switch, or those cases would win. The lookup runs only in default, so the existing cases behave as before.

The rows belong to Tab4's own view tree, so root.findViewById finds them after the addView. SetActivity never inflates tab4_links, so it is untouched. I should probably check that refreshData does not rebuild the layout. If it did, the block would go missing or appear twice.

The test should open MainActivity as a logged-in salesman and switch to the fourth tab. It then clicks each row by its visible text: 消息中心, 我的奖励, 邀请商家, 我的推广人, 客服中心, 投诉. After each click it asserts that the next started activity is the expected class. Finding rows by their text also checks the labels in tab4_links, and checking all six pins down the order of the two arrays.